The thumbnail sprite has two problems. If a VTT file has a region coordinate that is not a number, the background parser thread dies, and later VTT loads on the same sprite never fill in entries. Separately, calling getThumbnail while a new VTT is loading can throw, because the old entries and decoders are cleared at the same moment. Both paths should keep working without errors.

Right now the VTT parsing loop catches only IOException. A region like "xa034" makes the integer parse throw NumberFormatException, which escapes the catch. That probably kills the handler thread the sprite posts its work to, so the next setVTTUrlAndImageUrls is posted to a dead looper and the entries list stays as it was. I'll widen the catch to include NumberFormatException and log it the same way, so a bad file costs only that load. The finally block still runs either way. Catching it around each cue line instead would keep partial results, but the existing catch already sits there and the simplest fix is to keep the thread alive. Whether cues parsed before the bad one stay in entries probably depends on when they are added, and I should check that.

For the race, the posted Runnable clears getEntries and recycles each BitmapRegionDecoder on the handler thread, while getThumbnail reads entries and decoders on the caller's thread. A reader can then see a half-cleared list or a decoder that has just been recycled. I'll make getThumbnail synchronized and wrap the clear-and-recycle block in synchronized(ThumbnailSprite.this), so both use the sprite as the lock. Where the parser later adds entries and decoders probably also needs the same lock, and I still need to check that. The tests should cover two things. After a bad VTT, loading a good one must reach two entries. Calling getThumbnail in a loop during repeated reloads must not throw.